The phone's media store in the test driver only knows the single song it was seeded with. Asking it to insert an image gives back nothing, and opening, querying, updating or deleting that image fails or does nothing. So any scenario that saves a picture to the phone's shared gallery can't run under the driver. The app's code takes the insert-and-write route a real phone expects. The fake store should behave enough like a real one that a picture inserted into images ends up as a readable file in the public Pictures folder, where a phone keeps it when no folder is given.

Right now MediaStoreOfThePhone is a ContentProvider registered under MediaStore.AUTHORITY. Its query always returns a one-row audio cursor describing the static song file. getType always answers "audio/x-wav". insert returns null, and delete and update return 0. It has no openFile, so opening a stream on any uri it hands out fails. The app probably saves images the modern way: it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, writes the bytes, then updates the row to clear a pending flag. Under this driver that flow dies at the first step because insert gives null.

I want the provider to keep a small in-memory table from uri to File, plus a running id counter. insert only responds to the external images uri and returns null for anything else, as it does today. It then makes sure the public Pictures directory exists and mints an id uri with ContentUris.withAppendedId. The file it maps to sits in Pictures under the DISPLAY_NAME the caller supplied. With that, "no folder given" lands where a phone would put it, and a test can look for the file on disk by name. I considered writing the bytes into a blob held in the map instead. But a real file lets openFile lean on ParcelFileDescriptor.open with parseMode(mode). That gives real read and write semantics for free, and the result survives to be checked.

query needs to tell the two kinds apart. If the uri is a known image, it returns a single row with _ID (parsed back from the uri), DISPLAY_NAME, DATA as the absolute path, and SIZE from the file length. Otherwise it falls through to the existing audio cursor, so the song path is untouched. getType does the same: "image/jpeg" for known images, the audio type otherwise. Answering jpeg for every image is a simplification. If the app saves PNGs it might matter, and I should check what MIME type the caller passes.

delete removes the mapping and deletes the file. It reports 1 only when both succeed, which matches a row-count contract. update does nothing but report 1 for a known image. The only update I expect is the pending flag being cleared after the write. Storing arbitrary columns would be bookkeeping nobody reads, and a short comment will say why.

Edge cases to keep in mind. A missing DISPLAY_NAME would throw when the File is built. I accept that, since a real insert without a name is a caller bug. openFile on an unknown uri should throw FileNotFoundException, as Android callers expect, rather than return null. Two inserts with the same name would map to the same file. Real phones rename in that case, but I'm not modelling that. The map lives per provider instance, and setupContentProvider probably creates a fresh one per test, so ids restart and don't leak between tests. Nothing else in the file needs to change beyond the imports for ContentUris, ParcelFileDescriptor and FileNotFoundException.

A test should insert an image through the content resolver and write bytes through openOutputStream. It should then assert a file with that display name exists in the public Pictures directory with the same contents, and that querying the uri reports the name, path and size. Deleting the uri should remove the file. The existing song queries should still return the audio row.